Ad and icon events never reach the game's JavaScript. AdController starts with the game activity, and IconManager shows its icons, but nothing connects their banner, interstitial, rewarded and icon callbacks to the engine bridge that talks to JS. The game therefore cannot tell when an ad loaded, showed, was hidden or rewarded, or when an icon was shown or clicked. Whichever bridge becomes the engine's delegate should also receive these events and forward them to JS under their method names, with the ad events carrying the site id and the icon events carrying JSON.

At startup the application registers five separate anonymous ActivityLifecycleCallbacks. The first sets the MAX ad unit ids on a Cocos2dxActivity and initializes AdController with the content view. The second makes the delegate of ListenerRouter an AdEventBridge or a CocosScriptBridge, depending on the engine. The third fans the lifecycle out to LauncherFacade. The fourth attaches LaunchOverlay and owns a VolumeObserver. The fifth handles ConversionTracker and posts SESSION and CLEANUP on each resume. The bridge exists only as a throwaway object inside the second callback. AdController and IconManager never get any listener, so their events stop in native code.

The bridge base class, AbstractEventListener, already turns events into JS calls through sendEvent. I am making it also implement AdListener and IconEventCallback. Each ad callback forwards under its own name with the site id, and each icon callback forwards under its own name with the JSON. Once that is done, one bridge instance per game activity can serve the router, all three ad listeners on AdController, and the IconManager callback.

The snag is wiring. The bridge is made in one anonymous callback and AdController is set up in another, so I would need a shared field or a second bridge. I could bolt the setListener calls onto the existing bridge callback. But the volume observer already needs state kept across callbacks, and five anonymous classes full of empty overrides are hard to follow. So I am having MYApplication implement ActivityLifecycleCallbacks itself and registering it once. The volume observer and game activity become fields. onActivityCreated creates the bridge once and hands it to ListenerRouter, to setBannerListener, setInterstitialListener and setRewardedListener, and to IconManager.setCallback.

Order matters, because callbacks used to run in registration order. Inside the merged methods I keep the old order. For create, that is ad setup, then the bridge, then LauncherFacade.onCreate, then overlay and volume, then ConversionTracker.init. Resume runs LauncherFacade first and then the billing restore plus SESSION and CLEANUP, still only for Cocos2dxActivity. Pause runs LauncherFacade and then saveOnPause. Started still reaches only LauncherFacade. The guards stay as they were. Ad unit ids and AdController.initialize apply only to Cocos2dxActivity, while the bridge and overlay apply to either engine activity. As a result, a CocosActivity also becomes the ad and icon listener on the AdController singleton even though ads were never initialized there. That should be harmless, but I should check that setting listeners before initialize does not throw. In onActivityDestroyed, the volume observer still stops only when the destroyed activity is the tracked game activity. A second game activity still stops the previous observer before starting its own.

Nothing else in this file should change behaviour. I need imports for AbstractEventListener, AdController and IconManager. The content view is now looked up once per created activity, including non-game ones. That lookup installs the window's decor view if it is not there yet, so it is not free of side effects.

Tests should prove that events reach JS through the real bridge rather than a stub. IconManagerTest should drop its hand-made IconEventCallback, mark the JS as ready through ActivityTracker, and read the script names recorded by Cocos2dxJavascriptJavaBridge. It should expect onImpression and onClick in the same counts as before. NativeBridgeTest's rewarded flow should check that the scripts include onAdDisplayed, onAdRewarded and onAdHidden for lvl1, and onAdRewarded and onAdHidden for lvl2. Together these pin both the method names and the site-id payload.